The equals method of CmsModuleTemplateDO uses labeled blocks with meaningless numeric names such as label71 and label50. That makes the null-safe field comparisons hard to follow and review. The labels should have names that say which field each block compares, so readers can see the intent without tracing control flow. Behavior must stay exactly the same.

Today equals in CmsModuleTemplateDO compares fields through labeled blocks. For moduleTemplateId, it breaks out of label71 when both values are null or when this$moduleTemplateId.equals(other$moduleTemplateId) holds. Otherwise it falls through to return false. The moduleTemplateName comparison works the same way under label50, and a comment already explains that breaking out means the names matched. The numeric labels carry no meaning, so a reader has to trace each break to learn which field it guards.

I will rename the labels to moduleTemplateIdCheck and moduleTemplateNameCheck and update every break that targets them. Rewriting the method with Objects.equals would be shorter, but that is a larger change and this work is meant to improve readability only. Since labels are local to the method, renaming them cannot change how it runs. Other labeled blocks in this equals probably deserve the same treatment, and I still need to check them. Existing or new tests should confirm that equality still holds when both fields are null, fails when only one side is null, and compares non-null values with equals.